The member data screen launches the record-entry screen and checks its result against a bare literal request code. That is fragile and could clash with other requests in this fragment. The record entry should use the fragment's dedicated request code so only its return triggers a reload from page 1.

Right now onClick starts the record-entry activity with startActivityForResult(intent1, 1). onActivityResult then matches requestCode == 1 with RESULT_OK and non-null data. In that case it logs the "add" extra, resets currentPage to 1 and calls initData(). The literal 1 carries no meaning. If any other launch in this fragment also uses 1, or a value that matches it, its result would wrongly cause a refresh. The fragment already has an ADDTATA constant that names this purpose. I need to confirm it holds a value that no other request code in the class reuses.

I'll use ADDTATA at both the launch and the check, so they cannot drift apart. I'll also reword the comment. The refresh behaviour stays the same: the same result and data conditions, the same page reset, and the "add" extra is still only logged. I should check that no other code path still sends request code 1 expecting this reload. A test should show that returning OK with data from the record entry reloads page 1, and that results under other request codes do not.